The accessors on GameContext that hold the localized string table are named as if they were about fonts and text themes. Every shop message, button label, error text and "lang" lookup reads its strings through a call that claims to return a font theme, and the secondary table used as a fallback is called a text theme. This confuses anyone reading the purchase, battle, opening and billing code. The accessors should be renamed to say that they hold localized strings and a default string table. Every caller should move to the new names, and behaviour should stay exactly the same.

Today GameView's locale setup builds a Resources object for the chosen locale and wraps it in a ResourceStrings. It stores that through GameContext.setFontTheme, then copies the same object into setTextTheme. From then on, PurchaseScene, the acknowledge and consume callbacks, BillingManager, OpeningEvent and BattleView all call GameContext.getFontTheme().lookupString(...) for keys such as "ERROR_CONNECTION", "thank_you", "iap_bought", "retry" and "world" plus a number. BattleView also reads getTextTheme() for its fallbackTextResources and for "tweet_tag". Nothing about fonts is involved. The type is ResourceStrings everywhere, and even the comment in GameView has to explain that the "font theme" is really where lang lookups go.

The problem is purely one of naming, but it spreads. A reader of PurchaseScene.onDraw sees a variable called strings assigned from getFontTheme() and has to stop and check that they are the same thing. I want the primary accessor pair to become getStrings/setStrings and the secondary pair to become getDefaultStrings/setDefaultStrings. Those names match what BattleView already does with the second table, which is treat it as a fallback. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two ways to reach the same object, and the compiler will find every remaining caller of the old names for me anyway. Callers in files beyond the ones I'm touching first also need updating, and the build will flag them.

Behaviour must not move. GameView.setLanguage (the locale path) should still store one ResourceStrings and then set the default to that same instance, so the two names refer to the same table exactly as before. isJapaneseLang keeps its null check, because the table can be unset before a locale is chosen. The URL builders keep substituting "$l" from the "lang" key. In PurchaseScene there is a bare GameContext.getFontTheme() call whose result is discarded. Its purpose is unclear, so I rename it in place rather than remove it and keep the change strictly mechanical. The message strings built from "ERROR_CONNECTION" plus the response code and debug message stay byte-for-byte identical.

Besides the Java callers, the comment in GameView that calls the object a font theme should be reworded to say string table. I should also probably search the project for the old names in non-compiled places, such as documentation, other comments or anything reflective, so nothing stale is left behind.

A test should pin down the following after a language is set. GameContext.getStrings() returns a ResourceStrings for the chosen locale, and getDefaultStrings() returns that same instance. A key like "lang" resolves to the same value it did before. BattleView's fallback table should end up as that same object. In PurchaseScene, error and success paths should still produce the same message text for ITEM_ALREADY_OWNED and for other non-OK codes, with the state values 5 and 4 unchanged.